Models and overlays share one table. Because of that, a criteria query for models by name, such as names starting with "Router", also returns overlays whose names match. Callers asking for EcoModel objects get unrelated rows back. A model query should return only models, and the repository test should check this, along with the distinct overlay metadata count for a model.

In HnPersister's find-by-criteria path, preFind fills a fresh queryPropertyMap with the discriminating properties, and the loop builds newExp from it. There are two faults. Each pass rebuilds newExp from the caller's original exp, so only the last map entry survives. More importantly, the final call to epm.findByCriteria passes exp rather than newExp, so the type restriction is thrown away. Since models and overlays live in the same table, nothing keeps overlay rows out of a model query.

The fix is to start newExp at exp, AND each entry onto newExp so every property is kept, and pass newExp to the query. When the map is empty, newExp stays equal to exp, so behaviour there does not change. I could rebuild the restriction somewhere else, but the loop already exists for this purpose and only needs to chain and be used. In RepositoryTest, I'll query EcoModel with Restrictions.like("name", "Router%") and assert a single result whose ID is MODEL_ID, even though the overlay "Router checks" also matches by name. I'll also assert that findDistinctMetaDataForModel(MODEL_ID) returns one entry.